ProtoMessage and its sibling message classes still sit on unclear helper types (bbxu, bbza, bbxt, bbxm, plus the local ProtoMessage base), not on the standard protobuf-lite runtime. The goal is for these messages to be ordinary protobuf-lite messages that compile and work against com.google.protobuf. Registration, parsing, builders and the initialization check should all behave the way the library expects. That makes the classes readable, lets them work with normal protobuf tooling, and removes the dependency on the unclear base types.

Today ProtoMessage extends bbxu and implements bbza. Its static block registers its default instance through bbxu.registerDefaultInstance, and its dynamicMethod takes a bbxt, gets its parser from bbxu.getParserForClass, and returns a bbxm for the builder slot. The siblings such as IdList2, Timestamped, NamedValue9, TimedEvent2 and VisibilityLevel follow the same pattern, but they extend ProtoMessage and use ProtoMethod and ProtoMessageBuilder. IdList2 even returns an ArrayHolder2 built from nulls as its builder. I plan to put every class directly on GeneratedMessageLite, parameterized by itself and MessageBuilder, implementing MessageLiteOrBuilder. dynamicMethod will then take MethodToInvoke, registration will go through GeneratedMessageLite.registerDefaultInstance, and the builder case will uniformly be new MessageBuilder(DEFAULT_INSTANCE).

I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE for case 6 and do not keep getParserForClass, so the parser is tied to the one instance each class already holds. No switch case handles ordinal 0, so it would fall through. I add an explicit early return of (byte) 1 there, which probably answers the memoized-initialization query as "initialized". Cases 2, 3 and 5 and the message-info strings stay as they are.

MessageBuilder, DefaultInstanceBasedParser and the MethodToInvoke reference still need a look across the rest of the project. A test should round-trip each message through its parser, build from its builder, and check that isInitialized is true.